The category tab code does not build. The item renderer calls the top-section store view and both subcategory views with a composable name and argument names that do not match how those composables are declared. The tab list now renders through this renderer, so the whole category tab fails with it. The renderer should compile against the real view signatures. Each item type should still draw its own view, and each tap should send the same intent to the view model as before: store, service, hero banner and see-all.

The renderer switches on the CategoryTabItem subtype and draws a view for each one. Tap callbacks become CategoryTabIntent values passed to viewModel.handleIntent. The screen now builds a CategoryTabItemRenderer and calls RenderItem per index, so the renderer sits on the real render path. Its calls are stale. It calls TopSectionStoresView, and it passes categoryId, onStoreSelected, onServiceSelected and onSeeAllClicked to the subcategory views. SubcategoryWithStoresView passes onStoreClick to SubcategoryWithStoresViewContent inside its tile code, so the store callback is clearly named onStoreClick. The other names, TopSectionView, id, onServiceClick and onSeeAllClick, probably match their declarations too, but I still need to check each declaration before relying on that.

I will fix the call sites in the renderer and leave the view signatures alone. Renaming the composables' parameters to suit the renderer would push churn into the views, which are already being reshaped elsewhere. The renderer is the one place that is out of step. Named arguments also make the mismatch fail at compile time, which is useful here.

The intent payloads stay the same. ClickSeeAllSubcategory still gets item.categoryId, which fits its Long field. ClickStore and ClickService still receive the tapped item. SectionFooter is still matched by equality because it is a single shared value, and the else branch still draws nothing. Any other caller of these views probably needs the same renames, so I will check them. A Compose UI test should render one item of each kind. It should then confirm that tapping a store, a service, the hero banner and see-all each sends the matching intent, with the right item or category id.